The `add` operation of the store service names its parameters `arg0` and `arg1`, both in the service interface and in its implementation. That makes the code hard to read and maintain. The parameters should carry meaningful names for the product name and the quantity. The web-service contract clients see must stay the same.

Today `StoreServiceImpl.add(String arg0, int arg1)` looks up a product in `catalog` whose name equals `arg0`. It creates the cart lazily, builds a `Record` from `product(arg0, price, arg1)`, and keys it by cart size plus one. If nothing matches, it throws an `IllegalArgumentException` that mentions `arg0`. The names say nothing about meaning, so a reader has to work out that the first argument is the product name and the second is the quantity. I will rename them to `name` and `quantity` in the implementation, in the exception message, and in the `StoreService` interface method.

I will leave the `@WebParam(name = "arg0")` and `@WebParam(name = "arg1")` annotations alone, so the element names on the wire probably stay the same and existing clients or generated stubs keep working. Changing those annotations instead would break the contract. Behaviour is unchanged. A test should still check that adding a known product returns a key, and that an unknown name throws with the name in the message.